The download helper methods on BaseActivity have names that do not match what they return, and this makes the offline-playback code easy to misread. isEpisodeDownloading asks whether a season has any downloaded episodes. isVidDownloading and canDownload report whether something is already downloaded. getDownloadingSeasons returns every stored season. The "ByIp" helpers actually take a season id. Callers in the home, cache and player screens, and the comments next to them, inherit the same confusion. I want every helper named for what it actually checks or lists, and its callers updated, with no change in behaviour.

Each of these BaseActivity methods is a one-line forward to DownloadRecordManager, and their names drift from the manager methods they call. isEpisodeDownloading(int episodeId) calls hasDownloadedEpisodes, and HomeV2Activity passes it subject.getSeasonId(), so the parameter is really a season id. isVidDownloading calls isVidDownloaded. canDownload calls isFileDownloaded, and PlayerActivity1 uses it as "is this download playable locally". getDownloadingSeasons calls listSeasons, which probably returns all stored seasons, not only the ones in progress. getDownloadsByIp and getFinishedDownloadsByIp call listEpisodesBySeason and listCompletedEpisodes, and every caller passes a season id.

The simplest fix is to rename each wrapper to match its manager method and call the parameter seasonId where that is what it is. I considered leaving the old names as deprecated aliases, but the callers are a small set of activities, so updating them directly is cleaner and avoids two names for one thing. The method bodies stay the same, so behaviour cannot change. The one wrapper that could collide is getAllDownloadsBySeason: a getDownloadsBySeason(int seasonId) already exists below it, so I need a distinct name for the listEpisodesBySeason wrapper and must not merge the two.

For callers, CacheV2Activity, CacheEpisodeV2Activity, HomeV2Activity and PlayerActivity1 all need the new names. Their comments should be updated too, for example the needPrompt note in HomeV2Activity should talk about stored seasons rather than downloading ones. Subclasses I have not checked may call or override these methods, so I still need a project-wide search and a compile to catch leftovers. The protected isFileDownloaded has to keep its visibility. A test does not need to pin down much beyond the forwarding: each wrapper should return exactly what its DownloadRecordManager counterpart returns for the same id.